The backup agent needs a small single-argument quota check: deduct a requested amount only when it fits the remaining budget, and report whether it did. The shared callback dispatcher this would live in bundles many unrelated kinds, and existing callers such as this list rendering must keep working.

Right now this branch builds a LambdaDispatcher2 with listState and type 2. It passes that as the per-item lambda to ColumnScope.items, next to a size read once from listState.items. I am narrowing LambdaDispatcher2 to hold only type 15, the backup agent's quota check. It deducts from a StateHolder6 value only when the whole request fits. Any other type falls to a default that throws IllegalStateException("type " + type). If this call site stays as it is, rendering the list would throw. So it has to construct LambdaDispatcher2OtherKinds, which keeps the earlier kinds. The byte 2 and the two-argument constructor stay the same.

I could add case 15 to the existing large dispatcher instead. I'd rather keep the backup agent depending on a small, self-contained class. That means every existing construction has to move over: XmlTag with type 9, Navigator's three-argument form with type 8, and probably more call sites that still need a check. Tests should pin down that this list still renders its items through type 2. For the quota check, with 10 remaining, a request of 4 returns true and leaves 6, and a request of 12 returns false and leaves 10.